The data-binding implementation classes for several fragment layouts, including the article-sharing one, match variable and property ids against hard-coded integers such as 9, 3, 8, 7 and 0. Those numbers only mean something while the project's generated id table keeps its current order. When a binding variable is added or renamed, they can silently point at the wrong variable, and view models or click handlers then stop binding without any error. The id checks should follow the project's symbolic binding ids so they stay correct as layouts change.

Today FragmentShareAriticleBindingImpl accepts its view model in setVariable only when the id equals 9, and it fires notifyPropertyChanged(9) from setViewModel. The three change handlers, onChangeViewModelContentGet, onChangeViewModelTitleGet and onChangeViewModelHintGet, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. A comment explains that 0 is the whole-object change an ObservableField raises on set. The sibling binding classes follow the same pattern with their own literals: 3 for click handlers, 8 for viewmodel, 7 for user, and 9 for vm in the integral fragment. Every one of these numbers is an assumption about the order of the project's BR ids. If a variable name is added anywhere, the integers can shift, and setVariable then quietly returns false or accepts the wrong object.

I'll import com.sky.leaf.mall.BR and compare against BR.vm, BR.click, BR.viewmodel, BR.user and BR._all. That way the values come from the same table the layouts use. Keeping the literals with comments, as some classes already do, only documents the coupling without removing it. I also need to reword the comments that mention "field id 0" so they refer to BR._all. The dirty-flag bits and the rest of the method bodies stay as they are.

Edge cases need care. setVariable still has to return false for unknown ids. The notifyPropertyChanged argument must match the id setVariable checks, which matters most in classes like the SIM-card submit one that have two variables. Each class also has to use the correct name: vm in this class, not viewmodel. A test should call setVariable with BR.vm and with some other id and check the return value. It should also check that setting an ObservableField marks the binding dirty.